A travel store's page is meant to show the store's ad banner when the store has an ad, and tapping it should open the ad's link. A store without an ad should show no banner. Nothing checks this today, so a regression would go unnoticed.

The travel store tests already open a store through `travelStore`, check what the store shows, and cover a store that no longer exists. None of them look at the ad banner, `sdv_banner`. I want one test that covers both sides. For store 271, which probably has an ad in the test data, the banner exists and `isShown()` is true. Clicking it and settling should start `TravelDestinationActivity`, which I check through `nextStarted`. For store 272, `findViewById` returns null.

Checking for null on 272, rather than just "not shown", pins down that the page leaves the banner out entirely. That assumes the page only adds the banner view when there is an ad. If it hides the view instead, the assertion will need a look. The backing data, an ad linked to 271 and none for 272, probably has to be added to the fixtures along with the test.